On the leave application screen, switching between full day and half day leaves the punch-time fields showing or hidden from the earlier state. A non-staff user who picks half day may not see fields they need, or may see them on full day. Their visibility should follow the day type as soon as it changes, matching how a saved application looks when reopened.

When the full/half day selection changes, the `dayTypeGroup` listener recomputes the leave duration, refreshes the submit button state and re-runs `setupShiftSelection()`. Nothing in it touches `binding.formLayout`, the punch-time section. So that section keeps whatever visibility it had before. The rule that should govern it probably sits in the code that opens a saved application: show `formLayout` only when the user is not staff (`AppPrefs.isStaff` is false), half day is checked (`rb_half_day`), and `punchTimeType` is set. Otherwise hide it.

I'm applying that same condition inline in the listener, after `setupShiftSelection()`. This keeps one behaviour, whether the application is reopened or toggled live. It is a one-liner now. If the load path's expression differs, the two copies could drift, so I should check them against each other and maybe extract a shared helper. Edge cases are staff users, where the section always stays hidden, and a null `punchTimeType`, where it also stays hidden even on half day. A test should toggle between full and half day for both staff and non-staff users and check `formLayout` visibility each time.